Screens such as the city feed set up their toolbar with a chained config object and then want to read the bound toolbar and recolour its icons through `setColor` and `applyMenu`. ToolbarBinder accepts none of this today, so those screens cannot build against it.

ToolbarBinder is built from an `ActionItemBuilder` and a container. After binding, it keeps the found toolbar in `toolbarWidget` and tints icons and texts through `setTintColor`. Callers that describe the toolbar with a `ui.ToolbarConfig` have no constructor to pass it to, cannot reach the toolbar, and use colouring names the class lacks. I want thin entry points, not a second code path. A secondary constructor hands `config.toActionItem()` to the primary one, so binding logic stays single. A read-only `toolbar` property returns `toolbarWidget`.

`setColor` and `applyMenu` both delegate to `setTintColor`. They therefore keep its limits: the tint does nothing while the badge is null, and it reaches only menu icons, the navigation icon and direct ImageView or Lottie children. I document `applyMenu` honestly as recolouring more than the menu. Reading `toolbar` before bind has run probably fails, depending on how `toolbarWidget` is declared, and that still needs a look.

A test should cover three things. The first is that a config-built binder binds the same as the equivalent builder. The second is that `toolbar` returns the bound widget. The third is that `setColor` and `applyMenu` tint exactly as `setTintColor` does.